Several file operations in the file manager misbehave. A multi-part RAR such as ".part10.rar" or ".part11.rar" is wrongly accepted as a first volume, while only the real first volume should be extractable. Saving several files to the album at once can give two of them the same name, so one silently replaces the other. Confirming "overwrite" when the target folder is the source folder deletes the user's own file. A failed rename shows the success toast. After a rename, the path used for the follow-up update can be wrong. Each of these should behave correctly.

The first-volume check for multi-part RARs rejects a name only if it contains none of ".part1", ".part01" or ".part001". That is a substring test, so ".part10.rar", ".part12.rar" and ".part0100.rar" all contain an allowed token and are let through as if they were the first volume. The fix is to anchor the test to the end of the name: ".part1.rar", ".part01.rar" or ".part001.rar". The earlier endsWith(".rar") guard already makes this consistent. It stays case-sensitive, as that guard is.

In saveToAlbum every copy is named "img_" plus System.currentTimeMillis(). A loop over several selected files can easily run inside one millisecond, so later copies land on the same name and overwrite earlier ones. I prefer not to add a counter suffix that changes the documented naming pattern. Instead I keep a lastStamp across the loop and use the larger of the current time and lastStamp + 1. Names stay in the img_<millis>.<suffix> form and are strictly increasing, even if the clock does not move or steps backwards. I update the method comment to say the value may be raised by one.

In the overwrite confirmation, each selected file's target is built from the destination folder and the file's own name. If the target exists it is deleted before the copy or move. When the destination is the source's own folder, target and source are the same file, so the source gets deleted. I skip the delete when new File(targetPath) equals new File(selectedPath). This is a path comparison, not a canonical one, so symlinked or oddly written paths would still need a separate look. What happens after the delete for such an item, whether the copy is skipped or turned into a no-op, also still needs checking.

The two rename dialogs show toast_rename_suc in the branch that handles failure. They should show toast_rename_fail. I also need to check that this string resource exists. In the second rename path, when the file has an extension, newFileName is set to the parent plus inputMsg plus "." plus the old extension. But FileRenamer.rename(path, inputMsg) is given inputMsg alone, so the file probably ends up at parent/inputMsg. The later media-scan broadcast would then point at a path that does not exist. I make newFileName simply parent plus inputMsg in both branches. That leaves the extension check redundant but harmless. Whether rename really treats inputMsg as the full name is worth confirming.

Tests should cover these cases. Archives named ".part1.rar", ".part01.rar" and ".part001.rar" are accepted, and ".part10.rar" and ".part2.rar" are rejected. Several files saved to the album in one call get distinct, increasing names. Overwriting into the source folder keeps the source file. A failing rename shows the failure toast. After a rename, the scanned path is the file that actually exists.